The transfer history list adapter sets its status icon and its "+"/"-" colours through calls on `b.e.j.b_2`, a helper whose purpose is unclear from its name. Other screens are moving off this helper too. The row should keep looking exactly the same, with the same icon and the same positive and negative colours, but be driven by the standard AndroidX support API so the code stays readable and maintainable.

In `getView`, `TransferHistoryAdapter2` currently loads the status drawable with the fully qualified `b.e.j.b_2.c(context, CardUtils.getStatusIconRes(...))`. It colours `balanceIndicator` with `b.e.j.b_2.a(context, R.color...)`. A positive amount gets "-" in `amount_negative`, and zero or below gets "+" in `amount_positive`. The signatures line up with AndroidX's `ContextCompat.getDrawable` and `ContextCompat.getColor`, and the sibling adapters are being switched to those same calls. So I import `androidx.core.content.ContextCompat` and swap the three call sites. Because the calls here are fully qualified, there is no `b_2` import to drop. Keeping `ContextCompat` rather than calling `context.getColor` directly avoids any dependence on the minimum API level.

The sign logic and the `> 0` threshold stay exactly as they are. A test should pin down three things: a positive amount renders "-" in the negative colour, zero and negative amounts render "+" in the positive colour, and the status image is set from `getStatusIconRes`. `TransferHistoryAdapter` only sets the icon when the resource id is nonzero, but this adapter calls through unconditionally. Whether that matters here still needs a look, separately from this replacement.